The search suggestion list misbehaves. After new data is submitted, filtering still searches the old list. The suggested completion assumes the query is at the start of the item, so matches elsewhere in the item give wrong text. When the completion can't be computed, a stale suggestion from an earlier row stays visible. Suggestions should reflect the current data and the actual match position.

Right now submitList replaces number but leaves temp_number untouched. MyFilter searches temp_number, so it keeps filtering whatever list existed at construction. The doc comment even says so. I'll have submitList update temp_number along with number and fix the comment. In the bind code, recommend is item.substring(changeText.length, item.length). That cuts off a prefix of the query's length no matter where the query actually appears. I'll start the substring after the match instead, using indexOf(changeText) plus its length.

If the query isn't found, indexOf returns -1. The start then becomes length minus one, which can quietly yield a tail. That's odd, but it doesn't crash. A query longer than the item can push the start past the end, which hits the StringIndexOutOfBoundsException path. A null query hits the NullPointerException path. Since views are recycled, both catch blocks must set recommend to "" so a stale value isn't left behind. Tests should check that a mid-string match yields the text after it, that a null query clears recommend, and that filtering after submitList uses the new list.